The error, info and question dialogs in ErrorWindowHelper depend on an in-house dialog stack: DialogBuilder, AlertParams, AlertDialogWrapper, DialogKeyListener, the DialogHelper interface and MainApplication. That stack is being retired in favour of the standard androidx AppCompat dialogs and the InventApp application object. This helper has to keep working once it is gone. Titles, icons, the OK button, sounds, full-screen handling, dismiss signalling and back-key blocking for non-dismissable dialogs must all behave as before. Registering a listener on a fresh helper should also not fail.

Today ErrorWindowHelper builds every dialog through a DialogBuilder. It casts the builder's params to AlertParams and writes fields on them directly: title, message, iconId, cancelable, cancelListener, customView and keyListener. It then calls create() to get an AlertDialogWrapper, which it stores in the public dialog field. It implements DialogHelper, so most show methods carry @Override. It reaches the application through MainApplication.app and MainApplication.logger. The sibling AlertDialogBuilder class is losing all its dialog roles, and other dialogs now use androidx AlertDialog directly. That leaves this file pointing at types that will no longer be built, so it has to move too.

The obvious target is androidx.appcompat.app.AlertDialog.Builder, because each params field already has a matching builder method. Title, message, icon, cancelable and cancel listener map directly. The old setOnClickListener call becomes setPositiveButton(android.R.string.ok, listener); in showDialogOnUi the listener stays null, so OK only closes the dialog. I considered keeping a thin local wrapper to limit churn, but that would keep the dead abstraction alive, and the rest of the app is already calling AlertDialog.
In showDialogOnUi, the inflated dialog_info layout holds the icon and the title text, so I pass it to setCustomTitle and keep the message separate. The title colour currently comes from ColorUtils.resolveColor. I use MaterialColors.getColor with the same attribute and the same opaque-black fallback. The themed context comes from builder.getContext() instead of params.context.

DialogKeyListener took needShowNowButton, which is probably why that flag is also passed to setCancelable. A short lambda replaces it. It returns true only when the dialog may not be dismissed and the key is KEYCODE_BACK. Every other key, and every key on a dismissable dialog, returns false and falls through to normal handling. setCancelable(false) already stops back from dismissing an AppCompat dialog, so this is partly belt and braces. It still keeps the key from reaching anything else while the dialog is up, which matches what the old listener was there for.

Other edits come along. Every MainApplication reference becomes InventApp, in both logging helpers and in the ringtone lookup. The dialog field's type becomes AlertDialog. Dropping DialogHelper from the implements list means removing the @Override annotations. Callers that hold this object as a DialogHelper still need a look.
The listeners list is currently declared without an initialiser, so anything that appends to it on a fresh instance would probably hit a null. I initialise it at the declaration. The condition that decides immersive full screen still reads getLicenseInfo(), now through isSpecialMode() on the new app object. Flag 5894 is still applied only after show and only when a window exists.

The DismissListener and latch path stays as is. Callers off the main thread must still be released when the dialog closes, including the branch where show() throws. Tests should pin down several things. A dialog from buildAndShowDialog with needShowNowButton false consumes the back key and stays open. With the flag true, back dismisses it and the cancel listener fires. Both paths show an OK button and an icon only when iconId is non-zero. showDialogOnUi counts the latch down on dismiss. A new helper accepts a listener without throwing.